The audio player's method names are misleading. Names like postHandsetSeek, setPlaying, confirmStop and pausePlayback actually show or hide the options box, pick a recitation, or refresh text. Rename them so each name says what the method really does. Behaviour must not change, so the code is easier to follow and safer to edit.

In UiUtils, postHandsetSeek(position) calls showBox on the handset player view and postHandsetSetPosition(position) calls hideBox. Nothing is seeked or positioned. The long passed in is an animation duration; QuranNavigator passes 250L when it shows the options and delayMillis when it hides them. The same mismatch runs up the chain. PlayerView.startPlayback(cutSilence, ayaId) really toggles options visibility. It calls AudioPlayerView.setPlaying, and the presenter forwards that to the two UiUtils helpers. I'll rename throughout rather than add wrapper aliases, because the old names would keep misleading readers. The new names are postHandsetShowBox/postHandsetHideBox with a durationMillis parameter, setOptionsShown(shown, durationMillis), chooseRecitation and refreshText.

Both helpers keep their current behaviour. They still post to the UI thread and do nothing when getHandsetPlayerView() returns null, as on tablets. Every implementer and caller of the AudioPlayerView interface has to be updated, and I should search for any other implementers. A test should pin down that showing options calls showBox and hiding calls hideBox with the same duration passed through.